In the news parsing routine, the local variable holding each parsed record is named `di`. That name says nothing about what it holds, so the loop is hard to read next to the outer `item`. Rename it to something descriptive. Parsing behaviour must not change.

The parse loop reads a count byte. For each record it builds a NewsItem and fills in type, itemId, title, link and summary. It reads one unused int and discards it to keep the following fields aligned. It reads a target string only when type is 2, then appends the record to `item.items`. The record lives in a local called `di`, which is cryptic, and it sits beside the container also typed NewsItem. I rename it to `newsEntry` so the per-record object is clearly distinct from the wrapper being returned. Other files are getting similar descriptive renames.

This is a pure rename. The read order, the skipped int and the type-2 conditional must stay exactly as they are, because the stream layout depends on them. I keep the existing comments. Nothing outside the method refers to the local. A test should parse a stream that mixes type-2 and non-type-2 records and confirm that the fields and the trailing alignment come out the same.